The audio source manager used while casting no longer fits the cast and event APIs around it. Its base class and its sibling quality service now take the cast messaging service, but the manager still asks for the older cast player type. It registers on the cast adapter through the old add and remove listener calls. For audio changes it listens to a track-change event from a different package, so it probably never hears the player's real audio-changed source event. The manager should be built from the cast messaging service and keep following cast status, cast start and stop, player state and audio changes, then release all of them on dispose.

Right now `AudioSourceManager` takes a `CastPlayer` and passes it into the `ApiJsonConfig` constructor. That base class now declares its cast field as a `CastMessagingService`, so the constructor parameter has to change to match. On the cast side, the constructor casts `castPlayer` to `CastPlayerAdapter` and calls `addEventListener` for `CastStatusEvent`, `CastStartedEvent` and `CastStoppedEvent`. `dispose` calls `removeEventListener` for the same listeners. The sibling `SessionListenerRegistry` already registers on the adapter through `subscribeToEventClass` and is moving to `unsubscribeListener` for removal. I'll use that same pair here so both casting quality services talk to the adapter the same way.

On the player's event bus, the manager subscribes `trackEventHandler` to `playerevents.TrackChangeEvent`. The audio-change event the player actually emits is probably `SourceEvent.AudioChanged` from the Bitmovin API, so I switch the subscription class to that. The subscription still goes through `Subscriptions.subscribe`. `trackEventHandler` is a `PlayerEventHandler`, a plain `(Any) -> Unit` that stores the last event, so it accepts `AudioChanged` without any change to the handler. `PlayerStateEvent` stays on `playerEventHandler`, and the unsubscribe calls through `Subscriptions.unsubscribe` stay as they are.

I'm not wrapping the new adapter behind a local helper or keeping the old `addEventListener` names. The sibling class already uses the adapter directly, and a shim would just hide the inconsistency. I'll keep the ordering the comment promises: the start and stop listeners are subscribed last in the constructor and unsubscribed first in `dispose`, followed by `castEventHandler`. That keeps a start or stop callback from arriving after the status handler is already gone. Any callers that build `AudioSourceManager` need a look, because they must now pass a `CastMessagingService`. That is probably just the wiring that also builds `SessionListenerRegistry`.

A test should build the manager with a fake `CastPlayerAdapter` and a real `EventEmitter`. It should check that the status, started and stopped event classes get `castEventHandler`, `startListener` and `stopListener` respectively. It should also check that emitting `SourceEvent.AudioChanged` updates `trackEventHandler.lastEvent` and that emitting `PlayerStateEvent` updates `playerEventHandler`. After `dispose`, all three adapter listeners should be unsubscribed, start and stop before the status handler. Events emitted after that should leave both player handlers unchanged.